When a play is waiting and a newer play or a stop arrives, the test suite checks that the earlier calls are cancelled and that the stop eventually answers. It does not check that the stop answers promptly. A stop that only finished near the harness's five-second wait limit would still pass. The test should require the stop to finish quickly. The shared test engine should also stay small and consistent.

The test `Engine` attaches `VapPlugin` to a `FlutterPluginBinding` built from the application context, a fake `BinaryMessenger` and a `PlatformViewRegistry`. It also keeps that registry in its own `registry` field, which `view(id)` uses to find the "NativeVapView" factory. That is two handles on one object. I want `view` to read `binding.platformViewRegistry` and the separate field to go. The binding stub probably exposes that property, but I need to check it does. I also need to check that no test still reads `engine.registry`.

`Call.await()` loops up to 500 times while `reply` is null. Each pass sleeps 10 ms and idles the main looper, so a slow stop can block for about five seconds and still pass. In `aNewerPlayOrStopCancelsTheWaitingPlay` I want to record the time just after the first play. Once `stop.await()` returns "success null", the test should assert that less than 250 ms has passed, which pins down that the stop ended the waiting play early rather than riding out the wait. The bound has to leave room for the 10 ms polling steps and looper idling, which 250 ms does. I'll also shorten the two doc comments so they still describe `Engine` and `await` correctly.